In CountDownService, the loops that notify countdown subscribers on each tick and at finish name the loop variable `cobj`. The name is unclear and doesn't say that each element is a listener registered to receive clock updates and the end signal. This happens in both the coupon timer and the general timer. Readers of the tick and finish callbacks have to work out what `cobj` means. The wanted outcome is clearer naming in these four loops with behaviour left exactly as it is.

The service runs two countdown timers. One walks `mCountdownObjectsCoupon` and the other walks `mCountdownObjects`. In `onTick`, each non-null element gets `clock(...)` with the value from `formatMillisToTimeBean(isDay, millisUntilFinished, CountdownInterface.TIME_FORMAT_DAY)`. In `onFinish`, each non-null element gets `end()`, and after that at least the general timer cancels itself. Every loop is wrapped in a try/catch. As the existing comment says, one throwing element stops the rest of the iteration for that tick, but it doesn't kill the timer.

The only problem is the variable name `cobj`. It reads like "countdown object" but gives no hint of the element's role. These elements are callbacks: they receive `clock` and `end`. I'm renaming all four loop variables to `listener`, which matches the wording the comment above the coupon tick loop already uses. I'm also leaving the collection fields `mCountdownObjects` and `mCountdownObjectsCoupon` alone. Renaming those would spread into whatever registers and unregisters subscribers, and I'd need to review those sites separately. A local rename inside each loop stays contained.

Nothing else has to change. The variables are scoped to their for-each loops, so no other code can reference them. The null checks, the try/catch placement and the cancel-on-finish calls all stay as they are. That includes the existing behaviour where one exception skips the remaining listeners for that tick, which I'm not touching here. No new test is needed for a rename. Any existing tests on tick delivery and end notification should still pass unchanged, and a compile confirms all usages were updated.